When an item's quantities are recalculated in IFCActivity, the stock-take and stock-transfer figures are computed from the shelf, store and open balance but never saved on the item. They stay stale. They should be stored on the item so later steps and displays see current values.

In the recalculation block, after the amount is set from propose times price, the code calls calculateStkTk and calculateStkTrf with the item's shelf, store and open-balance integers and then discards whatever they return. The item's amount is updated through setAmount, but nothing updates its stock-take or stock-transfer values. So anything reading those fields later, such as the result set built after checkStockAllocation, probably gets old or default numbers. I'm assuming both helpers return the computed value rather than setting it themselves. I'll confirm that before relying on it.

The smallest fix matches how amount is handled: pass each helper's result straight into the item's setStkTk and setStkTrf setters. I don't want the helpers to reach into the item, because they take plain integers and may be reused elsewhere. I need to check that the return types match the setter parameters. A test should change the shelf, store or open balance, trigger recalculation, and check that getStkTk and getStkTrf on the item reflect the new inputs.